After a user saves a new nickname on the account screen, the screen does not reliably show the new name. The save succeeds on the server, but the displayed profile stays stale. The edited nickname should appear as soon as the server accepts the change.

ProfileUpdater sends the nickname and avatar through modifyProfile. The reply carries no profile, so on success the code triggers a reload and then calls onSuccess. Success means code 0 or message "ok". The reload it triggers today is viewModel.loadHome(). That refreshes home data, not the signed-in user's profile. The account screen reads the nickname from the view model's user profile, so that data probably never refetches. The cause is simply the wrong reload.

I could build a profile locally from the nickname I just sent. But the reply doesn't return one, and the server remains the source of truth. So I'll call viewModel.loadProfile() instead and update the comment to match. The error path and the "Failed to update profile" fallback stay as they are. A test should register, open the account screen, and click Edit Nickname. It should then type a new name, click Save, and wait until that name shows inside account_screen with the Save button gone.